The sign-in tests leave two behaviours unchecked. On the set-up screen, pressing login with the referral code empty should be refused, and the toast should repeat the field's hint text. After a password login by email, opening the login screen again, as after signing out, should prefill the email used. Both need test coverage so they cannot regress.

Today the set-up flow in the sign-in tests types a name and password, then a referral code in set_referee_edit, then clicks login_btn and expects MainActivity. Nothing checks what happens when the referral code is blank. I want an extra click on login_btn before the code is typed. It should assert that the latest toast, read through ShadowToast.getTextOfLatestToast(), equals the hint of set_referee_edit, read from the view itself. Comparing against the hint, and not a hard-coded string, keeps the test tied to what the user actually sees, even if the wording changes. After that the original steps run unchanged, so the refused click must not leave anything behind that blocks the real login.

The email password-login test already ends with the session saved for the phone number and RESULT_OK. I append a fresh AppFlow.open of LoginActivity and check that login_name_tv shows "test@example.com". That is the email, not the session's phone number, so it pins that the last typed login name is remembered. I rename the test to say this. The app code these assertions rely on probably still needs a look.